The gallery screen starts a network request for gallery images when it opens, but nothing cancels that request if the user leaves first. The callback can then arrive after the activity is destroyed and touch its adapter and progress dialog, which risks leaking the activity or crashing. The in-flight request should be dropped when the screen goes away.

In onCreate, AcetechGalleryActivity builds the AcetechGalleryRestService through RestClient, calls gallery(), subscribes on Schedulers.io(), and observes on the main thread. The inline Subscriber then fills mImages, calls mAdapter.notifyDataSetChanged(), and probably toggles the loader via showNtwrkLoader or mProgressDialog. The Subscription that subscribe() returns is thrown away. Because of that, the anonymous subscriber keeps a reference to the activity until the request completes. If the user backs out or the activity is destroyed for any reason, onNext, onError or onCompleted still run against a dead activity and its views or dialog.

My fix is to keep the Subscription in a field and unsubscribe it in onDestroy before calling super. I'd rather do that than use a CompositeSubscription, because there is only one request here. The null check covers the case where destruction happens before the assignment ever runs. Unsubscribing a subscription that has already completed is harmless in RxJava 1, so a request that finishes normally needs no extra handling. No other file has to change. A test should destroy the activity while the request is still pending and check that the subscriber callbacks never run afterward.